In the creation viewer, swiping sideways should page through the saved creations, and the "n/total" counter should follow the page being shown. At the first creation, swiping back should leave the viewer where it is, and at the last, swiping forward should do the same. The page the user is on should also survive the activity being recreated, for example on rotation, rather than jumping back to where it was opened. Nothing in the tests covers this paging, so a regression would go unnoticed. It needs a test that drives real swipes through the viewer.

The existing viewer tests only open an image and delete it. Paging and recreation have no coverage. The viewer is opened with "position" and "size" extras, and it shows a count label and a pager, which is held as a static field on CreationViewActivity. What I can't tell from here is whether the shown page is saved across recreation. If the activity only reads the "position" extra in onCreate, a recreate would probably reset it to the opening page. The activity may need to save and restore its page, and I'll check that as part of this work.

I want the test to swipe rather than call the pager's setter directly, because the complaint is about what a user's finger does. So PhotoFlowTest gets a shared drag helper. It dispatches DOWN, MOVE and UP through the activity's window, 50 ms apart. The swipe starts at the centre of the pager, found with getLocationInWindow, and moves a third of the pager's width. That should be far and fast enough for the pager to settle on the next page. Going through dispatchTouchEvent exercises the real touch path instead of a shortcut. Keeping the helper in PhotoFlowTest lets other tests reuse it.

For the fixture, I write three small PNGs into the Downloads folder under AppConstants.folderName, mark external storage as mounted, and open at position 0 with size 3. The test then pins down several things. A left swipe goes to "2/3" and a right swipe returns to "1/3". A right swipe on the first page stays at "1/3". Three left swipes from the first page stop at "3/3" instead of running past the end. After controller.recreate(), the new activity instance still shows "3/3".